The feed location serializer does not build against kotlinx.serialization. Its imports point at an unclear "unnamed" package, and the class carries an annotation, Serializable2, that does not resolve. The encode path calls an unexplained `output.x(descriptor)` with no element index. The decode path's unknown-index branch calls a helper and then returns null. I want this serializer, and its sibling feed serializers, to compile against the real kotlinx.serialization and kotlin APIs. Optional null fields must still be omitted unless the format asks for defaults, and an unknown element index must fail loudly.

Right now `FeedLocation$$serializer` imports `KSerializer`, `SerialDescriptor`, `Encoder`, `CompositeDecoder`, `GeneratedSerializer`, `Lazy` and others from a package called `unnamed`, and none of these are the library types. In `serialize`, the result of `encoder.beginStructure` is stored as an `Encoder`, but it is really a `CompositeEncoder`, which is the type that has the element-encoding methods. Before writing "type" (index 0) and "coordinates" (index 1), the code checks `output.x(this.getDescriptor())`. That method's name is unclear and it takes no index, so it cannot answer the question the comments describe: whether this particular element should be written even when it holds its default. In `deserialize`, the default branch calls `Dispatcher.throwUnknownIndex(index)` and then `return null`. The intent seems to be a throw, but the method still has a return path that hands back null.

I'm moving the imports to their real homes. That means `kotlinx.serialization`, `.descriptors`, `.encoding`, `.builtins` and `.internal` for the serializer machinery, and `kotlin.Lazy` for the child-serializer array. I'm retyping `output` as `CompositeEncoder` and replacing each `x` call with `shouldEncodeElementDefault(descriptor, index)`, passing 0 for type and 1 for coordinates. That is the actual API for this check, and it is per element, so the index has to match the element being encoded. For the unknown index I'm throwing `UnknownFieldException(index)` directly, so the dead null return goes away. The class annotation becomes `@Deprecated`, probably to signal that this serializer is not meant to be referenced directly. `Serializable2` has no library equivalent I can point to.

The behaviour has to stay as the class doc describes. An empty object still decodes with seen = 0. A location whose type and coordinates are both null writes an empty structure, unless the format asks to encode defaults, in which case both nulls are written through the nullable serializers. The sibling serializers need the same treatment with their own indices: `FeedFriendRequestCreate` uses 1 for message. `FeedFriend` uses 3 for remark and 4 for relationshipType, where FRIEND is the compared value. `FeedLocationSharingSetting` uses "off" as the compared mode and needs `Intrinsics` and `EmptyList` from kotlin. Whatever other files still use the `unnamed` types need a look too.

Tests should round-trip a `FeedLocation`. With both fields null, encoding should give an empty object by default and explicit nulls when defaults are encoded. With fields set, they should be written at the right keys. A test should also check that an unexpected element index in decoding throws `UnknownFieldException` rather than returning null.